The freight UI views still pull their colors, layouts, ids, dimensions, strings and theme attributes through the `AppResources` wrapper classes, and some of them import relays from short package names. They should use the module's generated Android `R` class and the standard `com.jakewharton.rxrelay2` relay package, so these views build and resolve resources like ordinary Android code. Visible appearance and behaviour must not change.

In the chip group, each chip's state color, text color, disabled state color and disabled text color come from `AppResources.ColorResources` and `AppResources.ColorTokens`. The relays come from `relay.PublishRelay` and `relay.Relay`. Each of these maps directly to an entry in `com.zalrilix.presidio.freight.R`: `R.color` for the plain colors, and `R.attr.artGray400` for the theme token that is passed to `resolveAttr`. The relays map to `com.jakewharton.rxrelay2`. I'll keep the 1:1 mapping and leave the logic alone, including the disabled branch that overrides the state color set earlier. The same kind of swap is needed in the other views (progress bar, filter pill, avatar, driver card), covering `R.layout`, `R.id`, `R.dimen` and `R.string`.

The thing to get right is the kind of each value. A token passed to `resolveAttr` must become `R.attr`, not `R.color`. If I mix these up, the code still compiles but resolves the wrong resource at runtime. I still need to check that every name exists in the freight `R`. A test should render a chip in its enabled, checked and disabled states and confirm the colors match the current ones, and it should also confirm that chip clicks still reach the relay.